The airport board never shows ads or a premium prompt. Other screens do. Users without the ad-free feature should see a banner at the top of the board's flight list, with a prompt that opens the purchase flow, tagged as coming from the airport board. Users who are ad-free should see no banner. This gives the board the same upsell path as the rest of the app.

Right now AirportBoardNavHost takes only the navigation, performance and track callbacks. AirportBoardContent's LazyColumn lists only the empty state and the flight rows, so nothing on the board knows whether the user should see ads. I'll read the auth state from SessionDataStoreManager's getAuthState, collected with a default AuthState, and pass shouldShowAds down. When it is true, the list opens with a BannerItemContent item. Its click raises onUpsell, which the host turns into a PurchaseAction carrying TimelineAction.AirportBoard.name. AirportBoardScreen then navigates with that upsellType in a bundle. The new parameters get defaults (an empty onPurchase, the store's getInstance from LocalContext, and ads off in AirportBoardContent) so existing callers keep compiling. BannerItemContent also has to match showUpsell's current parameter names, onUpsellClick and size.

Taking the session store as a parameter, rather than reaching for the singleton inside, lets a test inject its own store with no session. In that case ads should show. The test renders the nav host with that store and a captured onPurchase, then waits up to 10 seconds for "Recent" to appear. It checks that text containing "Say goodbye to ads" exists, clicks "Go premium", and asserts that the captured upsellType equals TimelineAction.AirportBoard.name. Whether a fresh store really reports shouldShowAds still needs a check. The ad-free case is worth a later test.